When a push message carries an icon URL, the system notification sometimes never shows up. The large icon is loaded asynchronously, and the notification is only posted once that load finishes. If the load is abandoned partway, neither outcome fires and the user silently misses the message. Every message with an icon should reliably produce exactly one notification, with the large icon when it loads and without it when it does not.

When a message has an icon, the listener service builds an anonymous Picasso Target. Its onBitmapLoaded sets the large icon and calls mNotificationManager.notify with finalId. Its onBitmapFailed posts the notification without an icon. The only reference to that target is a local variable passed to Picasso.with(this).load(icon).into(target). Picasso holds targets only weakly. Once the method returns, the target can be garbage collected before the request completes. Picasso then drops the request and neither callback runs, so nothing is posted.

The fix is to keep a strong reference for as long as the load is pending. I add a Set<Target> field on the service and put the target into it just before calling into(). Each callback removes `this` first, so the set does not grow and completed targets can be freed. A set fits better than a single field because several messages can arrive close together, each with its own pending load, and one field would let a later message orphan an earlier target. The anonymous classes use Object's identity equals and hashCode, so HashSet works on identity.

One open question is what happens if the service itself is destroyed while a load is pending. That still needs a look. A test should send a message with an icon, force garbage collection before the load finishes, and check that exactly one notification is posted, on both the success path and the failure path.